Robolectric tests of the base screens (history, favourites and similar) cannot start an activity the way the app does on launch. The session holds no server config, so screens that build their API client from it cannot reach the test content server. Also, waiting on a condition never advances the main looper's clock, so delayed posts never run. Tests need both fixed.

Today TestServer hands out the shared content server and offers await, which polls a condition for up to 10000 ms. Each pass calls idle() on the main looper and then sleeps 20 ms. idle() only runs tasks that are already due, so work posted with a delay stays stuck under the paused looper and await times out. I'll switch to idleFor with a 20 ms duration so simulated time moves along with the real sleep. Skipping the whole clock forward in one step would change timing more than the tests need.

The screens read their base URL from session.getAds_MODEL(), via getAppApiInterface in BaseActivity, so the session has to contain the config first. I'll add a helper that takes a Context, posts a small JSON body to the server's URL with OkHttp, and saves the reply through SessionManager.setAdsModel. This copies the request the app makes on start, so the stored model takes the same parse path as in production. I won't write a hand-made model, which could drift from what the server returns. The JSON key comes from a StringDecoder constant, and I'll leave it as it is. An IOException becomes an AssertionError so that setup fails loudly. The new screen tests call this helper in @Before.